Enumerating power management service instances lists each partition once for every managed system. With two CECs, the same partitions show up twice. Each CEC should get power management services only for its own partitions, so the instance count matches the actual partitions.

Inside the per-CEC loop, I build an IBMP_LPAR_CSInterface and call enumInstances() with no argument. That returns every LPAR the console knows about. Each of them then becomes a power management service under the current cecInstance, so with two CECs every partition is duplicated. The names path, enumInstanceNames, already limits partitions to the CEC. So the fix is to pass cecInstance to enumInstances as well. That makes instances agree with names, and I avoid writing a separate filter on MTMS here. I still need to check that the overload taking a CEC exists on the LPAR interface and that it returns instances, not names, because the loop casts each element to IBMP_LPAR_CSInstance.

A test should pin down that the IBMP_PowerManagementService name and instance enumerations return the same count. Over the sample data of two systems, it should also check that no partition appears under both CECs. The other code that creates service instances per CEC probably deserves a look for the same pattern.